Every place that reads the signed-in account from GlobalSettings.getAccount has to cast the pair's first and second elements to String before using them. The casts clutter the follow/unfollow, profile, brewprint and bean-stash code and hide the real type. The account lookup should hand back strings directly, so callers can use the values without casting.

Right now UserProfileActivity builds its follow and unfollow helpers by passing (String)GlobalSettings.getAccount(getApplicationContext()).first and .second. The same cast pattern repeats in FriendsListActivity, SearchFriendsActivity, ProfileFragment, ViewBeanStashFragment, RecipeNewActivity and the bean-stash entity and helper code. The root cause is probably that getAccount returns a Pair whose element types are not declared as String. Every caller then has to restate the type, and a wrong cast would only fail at runtime. I could add separate getters for the user id and the second value. But the cleaner fix is to give getAccount a Pair<String, String> return type. Callers then keep using .first and .second unchanged, and I can drop the casts everywhere in one sweep.

Edge cases are worth a look. BeanStashEntityDBHelper calls .equals("") on first, and the comments treat an empty string as "no account signed in". Typing the pair keeps that check working without the extra parentheses, but I still need to confirm how getAccount builds the pair and that it stores strings in both slots. After the signature change, any call site I miss still compiles, since a redundant cast is legal, so I'll search for every remaining cast. A test should check that first carries the stored user id and is empty when no account exists.